The server picked in the app's settings does not reliably decide where network calls go. When a user sets a custom server base URL, lookups such as a track's genre should hit that server, and a blank value should fall back to the default. The data stores behind settings and the account should each open their file only once.

Today this file defines Context.accountDataStore on its own. It builds a file under filesDir at datastore/account.preferences_pb and caches one PreferenceDataStoreFactory store per File in a private HashMap guarded by synchronized. The settings side is getting a config built from the stored server key (ServerConfig.of reading SettingsRepository.ServerKey) and a collector that hands each emitted config to the resolver. The settings store will probably need the same one-store-per-file guard, because DataStore fails if two instances open the same file. Keeping two copies of that cache in separate files invites them to drift, so I am moving the account store out of here and putting it next to the settings store definition.

That leaves this file without any Context, DataStore, Preferences or File uses, so those imports go. I still need to check that every caller of accountDataStore resolves to the new definition and that the file path is unchanged, so existing accounts are not lost. A test should write the server key into settingsStore, feed the resulting config to the resolver, and assert that a lookup is served by that server.